The Tapjoy video adapter's two callback forwarders are static nested classes. Each takes the owning TapjoyVideo in its constructor and keeps it in a field, so every callback is full of repeated "this.video." prefixes just to reach loading, ready, needRewarded, adsListener and adData. This is noisy and makes it easy to hand a listener the wrong adapter. I want these forwarders tied to their adapter instance automatically, with the callback bodies reading as plain adapter state. Behaviour must stay the same: the same listener calls, in the same order, with the same messages and flag changes. The no-fill test should keep passing.

Today createPlacementListener and createVideoListener build a PlacementListener and a VideoListener by passing `this`. Both are static nested classes that store the adapter in a final `video` field. Every callback then goes through that field. onRequestSuccess, when there is no content, clears video.loading and reports onAdNoFound. onRequestFailure clears loading, then reports onAdError with either "error code =<code>,msg=<message>" or plain "error". onContentReady clears loading and reports success only if the content is ready. onContentShow forwards onAdShow. onContentDismiss resets ready, reports onRewarded when needRewarded is set, and then reports onAdClosed. The video listener forwards onVideoError with the raw string and maps onVideoComplete to onAdViewEnd.

The listeners never live apart from one adapter, and they do nothing except touch that adapter's fields. A hand-rolled back-reference is exactly what an inner class gives for free. So I'll drop `static`, delete the `video` field and the constructor, and let the bodies use loading, ready, needRewarded, adsListener and adData directly through the implicit outer reference. The factory methods then become plain `new PlacementListener()` and `new VideoListener()`. I'm keeping them as named inner classes rather than turning them into anonymous classes or lambdas. The test builds a PlacementListener itself to drive onRequestSuccess, so the type has to stay nameable and package-visible. Also, TJPlacementListener has several methods, so a lambda is not an option.

None of the names inside the listeners clash with outer fields. The listener interfaces' method parameters are `placement` and `error`, and neither shadows a field the bodies read, so the bare names resolve to the enclosing TapjoyVideo. That keeps the semantics identical. It is the same object the old field pointed to, because the factories always passed `this`. Ordering matters here and must not change. loading is cleared before onAdError, so a listener can start a new load from inside the callback. On dismiss, the reward is reported before the close. I'll keep each statement in its current position, only shortening the receiver.

One subtle point is lifetime. An inner class holds a strong reference to its outer instance, but the static class already held one explicitly through `video`. So the SDK keeping a listener alive retains the adapter exactly as before, with no new leak and no change in GC behaviour. The null-error branch in onRequestFailure and the not-ready branch in onContentReady, which logs but reports neither success nor error, carry over untouched.

Other callers have to change with this. Anything that wrote `new TapjoyVideo.PlacementListener(video)` must now use the qualified inner-creation form, `video.new PlacementListener()`. The no-fill test does exactly this, so I'll update it. Other code that constructs these listeners directly probably exists only in tests, but I'll search the project for the two constructors to be sure nothing else breaks at compile time.

For tests, the existing no-fill case should still pin that onRequestSuccess without content sets loading to false and logs the onAdNoFound line for tapjoy video. Since the change is about binding to the right instance, the test is worth keeping in its current shape: it creates the listener from the adapter that AdManager returns and asserts on that same adapter's loading flag. That proves the implicit outer reference points where the old explicit one did. Further cases could cover failure with and without an error object, and dismiss with needRewarded set, to guard the reward-before-close ordering.